Opening an app's package (details) page throws an IllegalStateException instead of showing anything, because the screen has no body. The page should show a close action first. While the app's release is still being read from the local store it should show nothing more. It should show "App not found" when the store has no release of that app. Otherwise it should show the app's name, its version line, its author's name, its summary and an install button, followed by the page's sections: description, details table, permissions, security and proof. Without this, no app in the catalog can be viewed.

Today `CollectionViewModelKt.ScreenContent` takes the whole callback set of the package screen and simply throws "CollectionViewModelKt.ScreenContent waits for its body". The class comment says the same thing: the screen is reached through ScreenContentLambda kind 0 over the PackageViewModel's state, and it has nothing to draw. So I need to write the composable body, and I need the state it reads to actually get filled.

The state is an `AppDetailState`. I'll cast `state` to it and take `detail.app`. The layout is a column with the test tag "app" on `modifier`, or on the companion modifier when the caller passes null. Its first child is a text button with the close string wired to `onBack`. When `app` is present, a header follows, then a lazy column weighted to take the rest of the height. The lazy column carries one item per section. I'll reuse the existing `AppDetailSectionsKt` sections and `AppDetailsUi.releaseDetails` rather than draw a second copy of them. Description, permissions and security parse the release's metadata, so they only go in when `app.markdown` is non-null. The details table and the proof section always appear. Links open through `onOpenUrl`.

The tricky case is telling "still loading" apart from "not found", since both have a null `app`. I don't want to add a new flag to the state. I'll treat a non-null `reviewSummary` as the sign that the store has answered and the state has been built. That depends on UpdateStateContinuation kind 0 always filling it in, which I still need to confirm. While it is null the page shows only the close button. The header also has to handle optional fields. The version line, formatted as "Version %s (%s)" from `version` and `versionCode`, shows only when `version` is non-null. The author shows only when the profile exists and `getNonBlankName` returns something. The summary is optional too. The install button, tagged "install", calls `onViewModelAction`. The restart scope re-invokes `ScreenContent` with every argument and `changed | 1`, and when the group can be skipped it calls `skipToGroupEnd`.

A body alone shows nothing, because nothing feeds the view model's uiState. So `AppContext` needs to load its state. I'll add a flow that observes the newest stored release of the app id and the author profile keyed by its pubkey, combines them through UpdateStateContinuation kind 0, and collects into `uiState` inside the view model scope. On each emission it also refreshes `installedApp` through a new `InstallManager.installed(appId)`. The profile lookup goes through ContentSyncCoroutine case 1. That is why `ListMapper` needs a kind 3 that reads stored profiles by key. It is also why `SpanUtils.buildFilters` needs a real body: the address (author key, app id) and the author key, or empty filters when there is no pubkey. Zaps and comments stay unrequested for now.

A Robolectric test should do the whole round trip. It inserts a catalog row and an app row ("Alpha", "Reads feeds", version "1.2", code 12), builds an `AppContext` with appId "org.a", and idles the main looper until `uiState` carries the app. It then asserts the name and version on the state. Next it hosts `ScreenContent` with mostly-null callbacks, measures it at 800 by 800, walks the layout tree for text elements, and asserts that "Alpha", "Version 1.2 (12)" and "Reads feeds" are all present. That checks both the loading path and the header rendering, including the exact version-line format. Passing null for the modifier and most callbacks also checks that the composable tolerates them.